The question generators (key picker, intervals, chords, melody exercises) still write their debug trace of the chosen notes through the old common-library LogUtil. We want these traces routed through the project's own logging module, so that question-generation output is handled in one consistent place.

Right now PianoKeyPicker, like its sibling generators, imports com.libmycommon.myutils.LogUtil and calls LogUtil.log after adding its three entities. It prints a "-----------> 1" line with the names of firstKey, secondKey and thirdKey. Some siblings use LogUtil.debug instead of log. The need is to stop depending on that library for these traces and use logging.Logger. A wrapper over LogUtil would leave the old dependency in place, so I switch the import in each generator and call Logger.logDefaultError.

That name suggests error-level output, not debug. It probably makes the traces easier to see, but I should confirm how Logger filters it in release builds. The message text and its place in the method stay the same. Only the sink changes, so the addEntity order and getResult are untouched. Other generators, and probably files not yet checked, need the same swap. After that, I search for any remaining LogUtil imports. A test only needs to show that the generator still builds its sequence without the old library present.